When a pirate deckhand armed with a seastone jitte hits a player who has eaten the Gura Gura fruit, the player should be stunned. During the stun they stay exactly where the blow landed. They may fall under gravity but must not drift sideways or rise. Once the stun ends they can walk normally again. Nothing checks this in-game today, so a regression could let a stunned Gura user slide or float, or stay frozen for good. We want an in-game check that guards this behaviour.

The in-game suite drives a real client with commands like "where", "tick" and "key", and it already covers things like the deck sync. Nothing in it shows what happens when a seastone jitte lands on a devil fruit user. The stun contract I want to pin has two parts. Horizontal position is held within a tight tolerance, the vertical coordinate never goes above where the hit happened, and afterwards holding forward moves the player more than half a block. Allowing a fall but not a rise matters because a strict freeze would break if the player is hit mid-air. A loose "mostly still" check would miss small drifts.

To set this up I move far out to 4000.5, 0, -4000.5 with mob spawning off, give gura_gura, and summon a deckhand holding the jitte three blocks away. I tick until the reported health drops, with a cap of 300 iterations, then kill the deckhand at once so later hits can't spoil the sampling. The health-drop assert comes after the kill so a miss still cleans up. I sample position every two ticks over sixteen samples and compare each to the hit point. Then I press forward for ten and check the horizontal distance.

Cleanup matters because the suite shares one world and player. First I record the starting position and the player's current fruit from "/devilfruit info". After the test I remove the fruit and kill and respawn under keepInventory. I look up that fruit's id through "/devilfruit list" to give it back, then teleport home and tick. All of this goes in a finally block so a failed assert doesn't leave the next test with gura_gura, a deckhand, or the wrong location.